The record-video screen's binding still refers to its included start-control layout as toolbarInclude, while the other recording screens (song game, battle game, math game) are moving to one shared set of names for their includes, such as layoutStart, layoutRecording, layoutTitleGame and topBar. The record-video binding should use the same name for its include as the other screens. It should also compile cleanly and keep the same behaviour for invalidation, lifecycle and pending bindings. Matching names make these bindings easier to read and keep them in step with their base classes.

Right now RecordVideoBinding2 treats its one included binding as toolbarInclude in five places. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it after setting mDirtyFlags to 0x4L. setLifecycleOwner passes the owner down to it. hasPendingBindings returns true when it still has pending work. executeBindings ends by calling ViewDataBinding.executeBindingsOn on it. In the sibling bindings, the start-control include (LayoutControlStartNoTimeBinding) is being named layoutStart, so this include is probably the same kind of control. The base class RecordVideoBinding probably needs its field renamed to match. I still need to check that declaration, because every reference here depends on it. The file also uses LifecycleOwner in setLifecycleOwner and probably DataBindingComponent in its constructors, but it does not import them, so I will add both imports.

I prefer a plain rename over adding a second accessor or alias that keeps toolbarInclude alive. Two names for one child binding is exactly the inconsistency this work removes. The rename has to reach all five sites together. If any one is missed, the code does not compile once the base field changes. Worse, a partial rename could leave the include without the screen's lifecycle owner or skip it on a full refresh, and then its observers or views go stale with no obvious error.

Other code that reads binding.toolbarInclude, such as the fragment or navigation code for this screen, still needs a look, and so does the layout id that the binding maps from. A test should inflate the screen's binding and check three things. It should confirm that setLifecycleOwner reaches layoutStart. It should confirm that hasPendingBindings reports true while only the include is dirty. And it should confirm that executePendingBindings leaves both the parent and the include with nothing pending.